The request and response models label their wire keys with several different annotations: FormField, FieldName, JsonName, JsonKey and an unclearly named ProgressResponseBody one. Every model should use the single Gson convention, so that the JSON keys are declared one way throughout.

FormFields currently tags each field with @FormField(name = ...). The keys are "SessionID", "PassportNum", "PassportExp", "LanguageCode", "MatmidID", "Gender", "FirstNameHeb" and "LastNameHeb". The sibling models each do the same job with their own annotation. This matters if the serializer is Gson, which reads only SerializedName and would otherwise use Java field names such as memberId in place of "MatmidID". I am not adding an adapter that understands all these custom annotations. Switching to Gson's SerializedName is simpler and keeps one convention in every file.

The key strings must carry over character for character. memberId maps to "MatmidID" here but to "MemberID" in RequestSetUserMatmidDetailsNew and UserProfile. Odd spellings such as "ErrorMessege" elsewhere also stay as they are. The same swap goes into each model, along with the Gson import. I still need to check whether the old annotation classes are used anywhere else. A test should serialize a FormFields, for example one built with the passport constructor, and assert the exact key names in the output.